Code that reacts to the expandable layout's state compares it against bare numbers (0, 1, 2, 3) and explains them in comments. This is hard to read and easy to get wrong. The checks should name the states instead, and behaviour must not change.

Today PromotionItemView's expansion listener calls linkageView(false) when the state is 0 and linkageView(true) when it is 3. The Chinese comments say these mean collapsed and expanded. The click handler returns early when getState() is 1 or 2, the transitional states. MerchItemHolder uses the same numbers in onPurchaseClick and onExpansionUpdate. There it also names the listener parameter i and checks getAdapterPosition() against -1. Nothing is broken, but anyone reading these checks has to know the numbering by heart.

The fix is to compare against the named constants ExpandableLayout.State.COLLAPSED, COLLAPSING, EXPANDING and EXPANDED. In MerchItemHolder I also rename i to state and use RecyclerView.NO_POSITION. This only works if those constants hold exactly 0, 1, 2 and 3 in that mapping, so I need to confirm their values before relying on them. Any test should show that the same transitions still trigger linkageView, still drive the cache flags, and still make clicks during a transition do nothing.